Download status and button-state checks in the adapters compare against bare integers such as 5, 8, 0 and 1. Readers cannot tell what each number means without looking elsewhere. These checks should read by meaning, with behaviour unchanged, so the open, resume and pause logic is easier to follow and harder to get wrong.

In UKDataListAdapter, the item click opens a finished download locally only when `downloadFile.getStatus() == 5`. The same raw 5 appears in DownloadListAdapter, along with status values 0 through 6 in the refresh switch, error code 8 in `onError`, and `playerButton.setState(0/1)`. The comments repeat "status 5" to explain it, which shows the numbers carry no meaning on their own. If either adapter used a different value, the two would disagree about what "completed" means.

I plan to compare against named constants on the owning classes: `DownloadInfo.STATUS_COMPLETED` and the other status names, `DownloadException.EXCEPTION_SERVER_SUPPORT_CODE`, and `PlayerButton.STATE_IDLE`/`STATE_DOWNLOADING`. Keeping the names on those classes keeps the meaning in one place instead of adding local constants in each adapter. I still need to check that each constant holds exactly the number it replaces. The main one is that `STATUS_COMPLETED` is 5. If any value were off, the open or resume logic would silently change. A test should pin down that a completed download still opens locally and that a non-completed one does not.